The gender and marital-status pickers on the registration personal details screen write into the old personal details binding and its genderInput and maritalStatusInput fields. The rest of the screen now uses the generated RegisterPersonalDetailsBinding. The dialog listener should target that same binding and its real edit text fields, so a tapped choice appears in the correct field and the module compiles again.

ChoiceDialogListener reads the fragment's binding field and, on action 0, sets the chosen label into genderInput. On any other action it sets it into maritalStatusInput, then dismisses the dialog. PersonalDetailsFragment now declares binding as RegisterPersonalDetailsBinding. Its inflation looks up views by ids like countyEditText and dateOfBirthEditText, so the old PersonalDetailsBinding type and the *Input field names no longer line up with the fragment. This listener needs to move to the generated binding's package and use genderEditText and maritalStatusEditText. The DatePickedListener and PersonalDetailsClickListener are being moved over in the same way. I keep the uninitialized-binding check and the throw as they are. I also keep the index lookup into the same options array the click listener passes in.

The action mapping stays the same: 0 goes to gender and everything else to marital status, which matches how the click listener builds the two dialogs. I still need to confirm that the layout really has ids genderEditText and maritalStatusEditText, because the field names in the generated binding come from those ids. A test should pin down that picking index n in each dialog puts options[n] into the matching field, and that the dialog is dismissed.